The image-edit setting screen misbehaves in several ways. The in-place camera preview is not released when the screen goes to the background, and it does not come back when the screen returns. Pinch-to-zoom on the preview does not react properly to two-finger gestures. When no new file name can be created for a browsed photo, the error alert appears but the edit carries on with a stale output path. Cancelling the camera still treats the result as a captured image. Each of these should fail cleanly or recover on its own.

Right now `onResume` only runs the crash check. There is no `onPause`, so while `myCurrentCameraFrameLayout` holds an in-place preview, the `myCameraObject` keeps the hardware camera after the activity is backgrounded. Other apps cannot use the camera, and the preview is not rebuilt when we come back. I will release it in `onPause` through the existing `clearCamera(myCurrentCameraFrameLayout)`. In `onResume` I will call `callInPlaceCameraInFragment(null)` when a frame layout exists but the camera object is null. That depends on `clearCamera` nulling `myCameraObject`, which still needs a look.

In `dispatchTouchEvent` the zoom branch reads `getAction()`. For multi-touch events that value has the pointer index packed in, so comparisons against pointer-down and pointer-up constants do not match when the event's pointer index is not zero. Switching to `getActionMasked()` fixes this and leaves single-pointer events unchanged.

In the Browse-Photo path, a null result from `CommonUtils.getNextFileName()` shows `showAlertDialogWithFinishActivity`. Execution then falls through and sets `mySelectedImagePath` and continues with the old `myOutputFilePath`. A `return` right after the alert stops that. I will also update the comment, which currently says execution continues.

For request 702, the code assumes that a null `data` means success. A cancelled capture also returns null data, so `setDetailsImageOfField(myTargetImageFilePath)` would point at a file that may not exist. I will require `resultCode == -1` (RESULT_OK) as well.

Tests should cover these cases:
- Pause and resume with the in-place camera active: the camera is released and then reopened.
- A two-finger pinch: it changes zoom.
- A null next file name: the alert shows and processing stops.
- A cancelled 702 result: it leaves the field unchanged.